The home screen view model no longer builds against the updated error and storage-listener types. The error's text is now read as a property, and the alerts-date listener must accept a missing date. Home should keep logging service errors and reporting the alerts date.

In `HomeViewModel`, the `onError` callback for the services download logs `error.getMessage()` and then falls back to the stored services and customizations. `ErrorGencat` is being reworked so its text is exposed as a `message` property rather than a getter. That call needs to become `error.message`. The log tag and the fallback calls to `getGencatServices` and `getGencatCustomizations` stay as they are. I should check whether `message` can be null now, since `Log.e` needs a non-null string.

`getHomeAlertsConfigurationDate` builds an anonymous `GeneralStorageGetInteractor.LoadDataListener<Date>` whose `onLoadData` takes `Date?`. With the reworked generic listener, the override's parameter type must match the type argument. The honest fix is to declare the listener as `LoadDataListener<Date?>`. That matches a stored date that may be absent, and the null still reaches `territoryAlertsDate`. The interactor's declared type probably needs the same nullability; that still needs a look. Other users of these two types probably need the same adjustments. A test should check that a null date is posted unchanged and that an error still triggers the cache fallback.